The TrainActivityTest checks the label on the check button by casting the view to Button, reading its text and converting it to a string. It does this inline, and it does it twice. That adds noise to the test and makes it depend on the widget type. The wanted outcome is that these assertions read the label through the test's existing keypad helpers, in the same way the test already presses buttons.

Right now the test asserts the label of btn_check twice, first expecting "Read" and later "Check". Each time it does a raw cast: `((Button) train.findViewById(R.id.btn_check)).getText().toString()`. That is the only reason the file imports android.widget.Button. The test already drives the UI through short helpers like `press` and `shown`, so these two cast-heavy lines stand out. They also tie the test to the concrete widget class. I want a single way to read a view's text by id, and I'll call it as `Keypad.text(train, R.id.btn_check)`.

No other code file changes, so `Keypad.text` probably already exists and takes an activity and a view id. I still need to confirm that it returns the view's text as a String, so that assertEquals compares strings just as before. Once both casts go, the Button import is unused and should be dropped. The assertions themselves stay the same: "Read" after the first press, "Check" after the second, alongside the same enabled-state checks on btn_play and btn_5.